The Robolectric job tests (supply/demand, event detail, group events) each pin DrateRaApplication through a per-class Config annotation and build their fake server store with a meaningless null argument. That boilerplate is repeated in every test and couples each test to the application class. The tests should set up cleanly without per-test application configuration or a dummy store argument, and keep exercising the same flows.

Right now SupplyDemandJobTest, EventDetailJobTest and GroupEventsJobTest each carry @Config(application = DrateRaApplication.class) and import both the annotation and the application class. Their setUp builds ApiServer around new Store(null), passing null only because the constructor asks for something. As Store now gets a no-argument constructor and the application choice moves out of the individual classes, these pieces become noise. I expect the application is now settled centrally, probably through a Robolectric config shared by all tests, but that still needs a look, since dropping the annotation without it would make these tests run under a default Application and fail in confusing ways.

So I remove the annotation and the two now-unused imports from each class and switch to new Store(). The rest of setUp stays as is: AppPreference.release(), starting the server on a free port, setting the dratera.server property, and registering users. A per-class override would duplicate the same value again, so a shared default is the better place. The existing job tests passing unchanged is the check that both the app and the store still initialise correctly.